Screen-density conversions are spread across several near-identical helpers (DensityUtils2, DensityUtils3, and the engine's DensityUtils). The card views, adapters, dialogs and chat screens should all use the one shared engine DensityUtils, so the same code is no longer duplicated and kept in step by hand.

ShenTeacherCardView rounds the teacher avatar with a RoundedCornersTransform whose radius comes from DensityUtils2.dp2px(context, 40F). Other callers mix DensityUtils2 and DensityUtils3, calling dp2px, dip2px, dipToPx and getScreenHeight. CourseCardView even uses both in one class. I am moving every caller to the engine DensityUtils. I am not keeping the extra helpers as thin wrappers, because that would keep the duplicate surface alive. For this file that means dropping the DensityUtils2 import and calling DensityUtils.dp2px. No import of the engine class is added here, so I still need to check that DensityUtils already resolves in this file. If it does not, the file needs that import.

The main risk is quiet drift in behaviour. The engine class has to offer every method name the old helpers had. Its rounding in dp2px and dip2px should match theirs, otherwise corner radii, paddings and margins shift by a pixel. A test should check that dp2px(context, 40F) gives the same value as before at a few densities, and the project should build with no DensityUtils2 or DensityUtils3 references left.